The image cache ignores the size passed to trimImageCache and always caps itself at 8, so callers cannot shrink or grow it. Also, reviving a closed player in prefetchPlayer can fail with an exception that is not caught, so playback breaks instead of falling back to a freshly created player. Both paths should behave as their callers expect.

trimImageCache takes a count c but calls imageCache.setMaxSize with a literal 8, so whatever the caller asks for is dropped. The fix is to pass c through. trimPlayerCache also takes a count, and I should probably check that it forwards its argument the same way. A test should call trimImageCache with a value other than 8 and check that the cache honours it.

In prefetchPlayer, the CLOSED branch tries to bring the player back up in place and then calls setMediaTime(0). Only MediaException is caught. A closed player refuses realize with IllegalStateException, and that is not a MediaException. So the exception escapes and the recovery path, which sets retryDelay to 2000 and calls recreatePlayer, never runs. I could add a second catch just for IllegalStateException. But the intent is simply to rebuild on any failure here, so catching Exception is simpler and covers other runtime failures as well. The branch comment should then say that CLOSED either comes back up or gets rebuilt. A test should use a closed player whose realize throws IllegalStateException and assert that a new player is returned.